The merge screen has two layouts, side-by-side (type 1) and top-and-bottom (type 3). Choosing either one only shows a "暂不支持该拼接方式" (not supported) toast. Users picking those layouts should get a real merged video of the two selected clips, one placed beside or above the other.

Right now the switch on mergeType in MergeActivity handles only the sequential concat case, which calls VideoEditor.videoDurationConcat with both real paths, the output path, wh[0] and wh[1], and a MergeListener. Every other type falls into default, which is commented as VideoEditor having no side-by-side joining, and it just shows a toast. To fix this I need a stacking operation in VideoEditor. I will add videoStack, taking the two input paths, the output path, a horizontal flag and one size. Types 1 and 3 become explicit cases that share one call. For horizontal, the clips must match in height, so I pass wh[1]. For vertical they must match in width, so I pass wh[0].

Reusing MergeListener(outFile) means completion and preview follow the same path concat already uses. I still need to implement videoStack in VideoEditor, probably as an ffmpeg scale plus hstack/vstack. Dropping default leaves any other mergeType value with no handling, so I should check which values the UI can produce. A test should run both layouts on real clips and check that an output file is produced. It should also probe dimensions: for side-by-side, the width should be about the sum and the height equal to wh[1].